The profile presenter no longer compiles against the list item view models that were converted to Kotlin. It still sets the loading row's enabled state and the device row's remove-button and detail visibility through the old property names. These calls need to match the current view model API so the subscription-loading and device rows build again.

In AWSProfilePresenter, the subscription-loading item sets `isEnabled` on an `MVPSimpleListItemViewModel`. The device item sets `isRemoveButtonVisible` on the current device and `isDetailVisibility` on other devices. Those `is`-prefixed names are probably the Kotlin view of Java getters like `isEnabled()`. The view models are being moved to Kotlin properties named `enabled`, `removeButtonVisible` and `detailVisibility`, so the old names are likely gone. The same migration is turning setter calls in other presenters into property assignments. I rename the assignments to match and leave the values and surrounding logic alone.

Some classes keep their old Java-style accessors, which is probably why the switch view holder now calls `setSwitchChecked` and `setSwitchEnabled`. So I have to check each view model's actual declaration rather than assume every `is` prefix goes away. A test should check that the loading item stays disabled, that the current device hides the remove button and shows its detail, and that other devices hide the detail and get a remove handler.